In the image viewer, the current page position does not reliably reach the UI after the user swipes or taps the previous/next arrows. The page counter should settle on the right page (for example "1 / 2") shortly after navigation stops.

In ImageViewerViewModel, positionSubject is debounced by 300 ms and each surviving value is pushed into currentPosition with setValue. RxJava's time-based debounce runs on the computation scheduler by default, so setValue ends up being called off the main thread. LiveData.setValue must be called on the main thread, so the update throws (the error handler only prints the stack trace), and the counter never changes.

The simplest fix is to move the emission back to the main thread before the subscribe, using AppSchedulers.mainScheduler rather than AndroidSchedulers directly. That gives a single place to swap the scheduler in tests, probably. Switching to postValue would also avoid the crash, but it hides the thread mismatch and can merge updates. I keep the 300 ms debounce and the empty-extras behaviour as they are. A test should click the viewer's back button and wait until pageCounter reads "1 / 2".